UploadTips still calls SDK names that no longer fit. It uses the upload receiver under its old class name, a preference getter named getBoolean3, and a strangely named helper, com.google.b.a.a.a.a.a_2.a, to report an unexpected state. The file should work against the current receiver and preference APIs. An unexpected upload state should be reported in a readable way, the same way other classes in the app handle errors.

Right now getUploadStatusCode reads the cloud state from UploadReceiver.getInstance().getState(). When the state matches none of the known codes, it passes an IllegalArgumentException carrying the state to com.google.b.a.a.a.a.a_2.a and then returns 3. It is unclear what that helper does. TransferCache and several other classes are switching to UploadProgressReceiver and to plain e.printStackTrace(). So I will use UploadProgressReceiver.getInstance() here, and print the stack trace of the same exception with the same message, still falling through to 3. Throwing the exception instead would change behaviour for callers who depend on the fallback, so I keep the return.

getWifiWaitingCount calls PreferenceStore.getBoolean3("setting_hiden", true). I will switch it to getBoolean with the same key and the same default of true, so a missing setting still picks getCountWhenHidden. It is probably worth checking that getBoolean reads the same stored value. A test should confirm three things: state 16 still maps to 0, an unknown state still returns 3 without throwing, and a missing setting_hiden preference still gives the hidden count.